The attachment download code reports its outcome to the UI and to callers' handlers as raw integers. It uses 3009 for progress, 3010 for failure and 3011 for success. Other models in the SDK do the same with their own numbers. Anyone reading or changing this code has to know what each number means, and a typo would pass silently. The same event should be reported everywhere by a single named value. Delivery, ordering and the numeric codes the UI receives must all stay as they are today.

The download thread in AttachmentModel starts with a local event set to 3010. It switches that to 3011 only when the server status is 0, and the catch block reports whatever value event holds at that moment. On success it calls notifyEventToUi(3011, ...) when there is no handler, or mHandler.sendEmptyMessage(3011) when there is one. sendDownloadProgressNotification sends 3009 for every progress step. These numbers are repeated literals with no link to each other, so changing one code means hunting down every copy.

I'll switch these to named constants in the SDK's internal Events class, using its download-in-progress, failure and success entries. The same change goes into SMSModel, ConversationModel, GetDisplayNameFromWeb, SignupModel and PTContactsInfoModel. I prefer one shared event table over per-class private constants. Handlers and the UI switch on these codes, so the definition should live in one place that both the sender and the receiver can reference. Each file then needs the Events import. The control flow stays exactly the same: event still starts as the failure value, still flips only when status is 0, and the progress and handler paths do not change.

The main risk is that a constant's value does not match the literal it replaces. For example, the failure constant must equal 3010 and the success constant must equal 3011, or the UI's existing switch statements break. I still need to check the values in Events against each old literal. A useful test asserts those values directly: 3009, 3010 and 3011 here, plus 2003, 2006, 2008, 2009, 10001, 9002, 9003, 1015, 1016, 1021 and 1022 elsewhere. The comments that still quote the raw numbers stay correct only if those values hold.